The QR code drawing callback in app.share is written against terse, unclear names like r3.c_2 with method k, s3.j_2.f for the null check, M0.d_2.D, K0.u_2.b, u3.a_2.c, B.k_2.c and d3.s_2.a. That makes it hard to read, review or maintain next to other Kotlin and Compose code. I want QrCodeCanvas to state plainly what it is and what it calls: a one-argument function that fills a black rectangle at an offset, with a given size, for each set cell, and returns Unit. Drawing behaviour must not change.

Today QrCodeCanvas implements r3.c_2 and overrides k. It casts its argument to the draw scope M0.d_2 and null-checks it under the name "$this$Canvas". It takes the cell side as the canvas width divided by cellsPerRow. Then, for each row and column whose index is inside cellBits and whose byte is exactly 1, it calls M0.d_2.D with K0.u_2.b, an offset from u3.a_2.c, a size from B.k_2.c padded by 0.5f, 0.0f and 120. It returns d3.s_2.a. The logic is fine. The trouble is that none of these names says what it means.

My plan is to make the class implement kotlin's Function1 and override invoke. The null check goes through BridgesKt.checkNotNullParameter with the same "$this$Canvas" label. The fill becomes UiBridgesKt.drawRect with UiBridgesKt.getColorBlack(), OffsetKt.Offset and SizeKt.Size, and the method returns Unit.INSTANCE. I'm leaving the draw scope type M0.d_2 and the J0.f_2.c width call alone for now, since I don't have clear replacements for them that I'm sure of. I'm not adding new wrappers either. The bridge classes are probably shared, because NavigationLambda and StateSetter move to Function1 and ProSheetLambda to Function3, all with the same BridgesKt helpers.

The bounds check against cells.length, the exact comparison with 1, and the 0.5f padding and trailing 0.0f and 120 arguments all stay as they are. Whatever passes this lambda to Canvas has to accept a Function1, and that still needs a look. A test should draw a small grid, for example 300 wide with 25 cells per row, and check that only bytes equal to 1 inside the array get a black rect, at col × cellSize and row × cellSize.